The full-page ad in the reader no longer compiles against the current APIs. FeedsAdController now exposes its visibility LiveData, clear-unlock duration and ad-disabled state through accessor functions, not properties. ChapterEndDelegate now expects disposables as an overridable property, not a getter/setter pair. FullAdPage needs updating to match so the reader builds and ad visibility keeps working as before.

Today FullAdPage keeps a private `disposables` field and exposes it through explicit `getDisposables()` and `setDisposables()` overrides. It also reads and writes `FeedsAdController.feedsVisibleLiveData` as a property when an ad is bound and when the ad is clicked. Both of those contracts have moved. The delegate base probably declares `disposables` as an abstract or open property now, so the separate accessor overrides no longer match anything. FeedsAdController exposes `getFeedsVisibleLiveData()` as a function, which is probably a Java-style or @JvmStatic accessor.

The smallest fix is to make the field `override var disposables` and delete the two accessor overrides. Keeping the accessors would likely clash with the property's generated getter and setter. I also switch both LiveData writes to `getFeedsVisibleLiveData().value`. The logic stays the same. The value is set to true after `bindAd` and to false in the ad-click callback, still only when the position jumps by more than 2. AdReaderFullView needs the same accessor updates for its observer registration, its removal in `onDetachedFromWindow`, the clear-duration text and the `isAdDisabled()` check. A test should pin down that binding an ad sets visibility to true and that a click sets it to false, so the click notice hides.